The image disk cache kept by our image loader singleton has no size limit. Every image ever downloaded stays in the "imCache" folder under the app's cache directory, so on heavy use this folder keeps growing and takes up users' storage. The cache should be capped at about 60 MB and 100 files, with the least recently used images evicted first. If the capped cache cannot be created on a device, image loading must still work, with a sensible default cache in place of a crash.

Right now the configuration builder gets an UnlimitedDiskCache pointed at "imCache" inside the directory returned by StorageUtils.getCacheDirectory. It already calls diskCacheFileCount(100) and sets an Md5FileNameGenerator. But a cache passed in explicitly is built by us, so those builder limits probably don't apply to it. The folder can therefore grow without bound.

I plan to build an LruDiskCache for the same directory, with 60 * 1024 * 1024 bytes, a 100-file limit and an Md5FileNameGenerator, and pass that to diskCache(). Evicting the least recently used files fits an image cache well, and it keeps the same folder, though the file naming changes from the hash-code names UnlimitedDiskCache used by default to MD5 names. Unlike UnlimitedDiskCache, the LruDiskCache constructor throws IOException, for example when the directory can't be opened. I don't want the app to fail to start over a cache, so I'll catch it and set the cache to null. With null, the builder should fall back to its own default cache and use the size and count limits set on it. That default probably lives in a different directory, and I still need to check that a disk cache size is actually set on the builder, or the fallback would only be bounded by file count. The reserve-cache argument stays null.

Tests should show that after loading more than 100 images, or more than 60 MB of them, the cache directory stays within those limits and the oldest entries are evicted. They should also show that when the directory can't be opened, ImageLoader still initialises and displays images.